The phone section news list adapter and its neighbouring view-holder code compare and create view types using bare integers such as 39, 49, 33, 6 and 25. Nobody can tell which row a number means without hunting for its definition, and a wrong number compiles silently and shows the wrong row or an empty space. Please make every view-type reference in this adapter, the module view-holder factory and the caught-up pager readable by name. The numbers themselves, and so the rows that appear, their order and their behaviour, must stay exactly as they are now.

Today `PhoneSectionNewsListAdapter` drives almost everything off raw integers. `onCreateViewHolder` is a long if/else chain: 38 builds a big-story title header, 37 the top-stories header, 5 and 47 the hero and stacked hero, 6 and 8 regular and popular articles, 7 and 25 gloss articles, and so on down to 52 and 53 for the two Taboola placements. The same integers show up elsewhere. `adViewTypes` starts as 9, 10, 11, 12, 34, 35, 46. The load-more spinner row is 39, or 49 for premium. 33 is the "more stories" header that `continuousLoadMore` inserts and later looks up by position. 30 is the caught-up row that `updateCaughtUpCount` finds. 25 also decides the promoted-gloss analytics flag on click.

The cause is simply that these numbers are spelled out at each site, with no link back to what they mean. The view model's `ViewTypes` holder is the natural home for the names, and the module factory is moving to it as well. So I am importing `PhoneSectionNewsListViewModel.ViewTypes` and using names like `VIEW_TYPE_CONTINUOUS_LOAD_MORE`, `VIEW_TYPE_HEADER_MORE_STORIES` and `VIEW_TYPE_CAUGHT_UP` wherever a literal appears now.

One alternative would be a Kotlin enum or a sealed class of row kinds. RecyclerView wants plain Int view types, though, and `adViewTypes` is a mutable list that `continuousLoadMore` grows with extra ad types at runtime. An enum would force conversions at every boundary and would not cover those dynamic ids. Named Int constants keep every call site's type and behaviour unchanged.

The risk is a mismatch: a constant whose value differs from the literal it replaces. I need to check every constant I use against its old number in the view model, for example that `VIEW_TYPE_AD_LOCAL` and `VIEW_TYPE_AD_YOUR_SECTIONS` really are 35 and 46, and that `VIEW_TYPE_CONTENT` is 6 both in `onCreateViewHolder` and in the `LoadMoreNewsListContentItem` that `continuousLoadMore` builds. In `ModuleViewHolderFactory` the negative ids (-4, -5, -21, -31) have no named counterpart, so they stay as literals beside the named positive cases. Their grouping with the positive ids has to survive exactly, or some headers stop being built. `CaughtUpPagerAdapter` uses its own 100–104 range, which belongs to `CaughtUpFragment`, so those names come from there and not from the section list. Further files also compare against these numbers and need the same treatment.

While I am in the bind code, `HeroContentViewHolder` and `ContentViewHolder` cast `sectionNewsListClickListener` to `NewsListFragment.NewsListClickListener` before calling `setData`. The field's declared type probably already satisfies that parameter. If so, the cast is noise, and worse, it would hide a real type change as a runtime failure. I will confirm the declared type before dropping the cast, so the compiler can check it instead. The comment next to the header lookup still talks about "type 33". It can stay as it is, or be reworded to use the name.

For tests, I want the mapping pinned down. Each named constant should still equal the integer it replaced. `onCreateViewHolder` should return the same holder class for each of those values as before. The initial `adViewTypes` should hold the same seven numbers. Setup should append the continuous or premium load-more row under the same precedence rule as now. A `continuousLoadMore` pass should insert the more-stories header and content rows with the same types, and `updateCaughtUpCount` should still find and refresh the caught-up row. On the factory side, the negative and positive header ids should still yield the same holders.